The model classes for departments, manufacturers, link items, dealer settings and app configuration have had their fields renamed to density-style and shorter names, and the app configuration class now lives in the XML data package. The XML parser still writes to the old field names and imports the old configuration class, so the project no longer compiles. The parser should fill the renamed fields from the same XML tags as before, so that the splash screen, department images and roadside images keep receiving the values the server sends.

The parser walks the server XML with a pull parser and, for each recognised tag, advances with xpp.next() and copies xpp.getText() into a field on a DealerSettings, LinkItem, Department, Manufacturer, advisor or AppConfig object. Those fields use the old names: dealerLogo and its mid/high/xhigh siblings, actionBarIcon*, aboutUsImage*, customHeader*, departmentId, phoneNumber, emailAddress, formUrl, messageFieldText, customImage*, ganAccountIdAndroid and so on. The models have moved on. Department now has id, phone, email, url, messageLabel and imageUrlMedium/High/ExtraHigh. Manufacturer has logoMdpi through logoXxhdpi. LinkItem has iconMdpi/Hdpi/Xhdpi. The configuration class now sits in the same package as the parser, so the import of the logic.models version has to go or it will point at a class that no longer exists.

I am keeping every tag name exactly as it is, because the XML format belongs to the server and must not change. The only thing that changes is which field receives each value. The mapping follows the density ladder. dealer_logo, _mid, _high and _xhigh go to iconMdpi, iconHdpi, iconXhdpi and iconXxhdpi. action_bar_icon_mid through _xxhigh go to logoMdpi through logoXxhdpi, on both DealerSettings and Manufacturer. about_us_image, custom_header and a link's icon tiers go to their Mdpi, Hdpi and Xhdpi counterparts. The department custom_image tiers go to imageUrlMedium, imageUrlHigh and imageUrlExtraHigh, which is what DeptImageTask now reads. The roadside number array goes to roadsideItems, which SplashScreen iterates. The advisor image goes through setImageUrl.

I could instead add compatibility aliases on the models so the parser stays untouched. That would leave two names for every value, and the rest of the code already reads only the new ones, so the parser should move too. The department-parsing logic appears twice, once nested inside the dealer settings parse and once in the standalone department parse, and both copies have to be updated the same way. Otherwise the two paths would fill different fields. The Log.d line in the second copy also reads the image field and needs the new name.

The configuration block maps gan_account_id_android to analyticsId and extra_gan_account_ids to secondaryAnalyticsIds. multiple_location_startup_screen goes into companyName, and SplashScreen compares that value against "default_location" through getCompanyName. The name does not describe the content well, so this pairing probably deserves a later look. For now, the value still arrives where SplashScreen reads it.

One edge case matters. Department's image fields now default to the empty string, and DeptImageTask calls length() on the chosen URL. The nested department path only assigns when getText() is non-null. The standalone path assigns unconditionally, so an empty tag could replace the default with null there. That still needs a look. The other files that referenced old names, such as SplashScreen and DeptImageTask, are being updated alongside this. Any further callers of the old field names will surface as compile errors.

A test should feed a small XML document through both the settings parse and the standalone department parse. It should assert that each density tier lands in the matching renamed field, with nothing shifted one tier off. It should check that department id, phone, email, url and messageLabel are filled, and that manufacturer logos and roadside items are populated. It should also confirm that a department with no custom_image tags keeps empty strings rather than null.